After "save as" finishes, the document view still acts as if it belonged to the old file and format. A later plain save would write to the previous location or format, not to the file the user just chose. The view should follow the newly saved file and format.

Today saveAs picks an exporter for the requested format and bails out with "nothing to save" if the document, exporter or file is missing. Otherwise it writes on a background thread and, back on the posted runnable, only clears mDocumentDirty before calling onSaveFinished. The fields mFile and mFormat, which probably back a normal save and whatever reports the current file, are never touched, so they keep pointing at the old target.

I'll assign mFile and mFormat inside the same success runnable, right next to clearing the dirty flag. They should not be set before the write or on the error path, because a failed save-as must leave the old target in place. To capture format in that runnable it has to be final, like file already is. I still need to check what reads mFile and mFormat and which thread it runs on. A test should save-as to a new file and format and confirm that both fields change after onSaveFinished. It should also confirm that a failed save leaves them unchanged.